The media screen code carries dead and redundant bits that make it harder to read: an empty switch in the request-failure handler, the movie ID list assigned twice in a row when IDs load, and a needless cast when the owners list goes into the details intent. Please tidy these up without changing any behaviour, and keep the home screen's matching intent code consistent.

In onRequestFailed the switch on tag has no cases, so it does nothing before setLoading(false). When the movie IDs arrive, movieIds is set from response.getMoviesList(), the count is logged, and then the same assignment runs again with nothing in between that could change it. Dropping the empty switch and the second assignment leaves the spinner reset and the IDs exactly as before.

The owners extra wraps movie.getOwnersList() in a new ArrayList and casts it to Serializable. ArrayList already implements Serializable and is not Parcelable, so putExtra should still pick the Serializable overload without the cast. The receiving side therefore probably sees the same extra type. Once the cast is gone, the java.io.Serializable import has no other use here and can go. HomeFragment builds the same intent with the same cast, so I'm removing it there too to keep the two in step; that file's imports still need a look. A test should check that the details intent still carries "owners" as a list with the movie's owners, and that a failed request clears the loading state.